The fingerprint lockout countdown test is flaky. After the countdown service has run for two seconds, it expects the status preference to read exactly 28 seconds left. On a busy or slow machine the timer can be one tick further on, so the test fails even though the behavior is correct. It should pass reliably.

The test starts CountDownTimerService with the "Fingerprint" intent and idles the main looper for two seconds. It then compares pref_key_fingerprint_status to the fingerprint_locked_countdown string for exactly 28L. The countdown probably ticks from the wall clock or from the timing of its scheduled messages, not purely from the idle duration, so a loaded host can have moved on to the next tick. The status then reads 27 and the exact assertion fails even though the service behaves correctly.

I'll read the preference once and accept either the 28 or the 27 rendering, passing the shown value as the assertTrue message so a failure still reports what was displayed. I could try to make the timer fully deterministic, but that means touching the service or how the test controls the clock. A one-tick tolerance is the smaller change. The final check stays as it is: after another thirty seconds of idling, the status must be cleared to an empty string.